The DTA journal entry print report keeps its payment batch task in a field named `context8`, which says nothing about what it holds and reads like an accident. The field's comment and every use (the refresher, the journal table, the settle-chain data source) carry the same opaque name. I'd like the field renamed to something that says it is the batch task, so the class is easier to read and maintain. Behaviour must stay the same.

The report stores the `PaymentBatchTask` passed to its constructor in a private final field called `context8`. That field is read in three places. `createHandler` passes it to `DtaJournalEntryRefresher`. `fillRows` passes it to `DtaJournalTable`. `createDataSource` uses it to build `DtaJournalChains(...).buildSettleChain()`. The constructor also has a comment explaining that the data source needs this field, so it must be assigned before `createDataSource()` runs. The name is unclear and also sits awkwardly next to the constructor parameter `context`. I'll rename the field to `batchTask`, since that is what it holds. I'll leave the parameter name `context` alone, because the static factory above also passes `context`, and changing it isn't needed to fix the confusion. `dataProvider2` is just as odd, but I'm keeping this change to the one field.

This is a pure rename. I need to update the field declaration, the assignment, the comment that mentions it, and all three uses. The ordering matters and must stay as it is: the field is assigned first, then `dataProvider2 = createDataSource()`, because that call reads the field. The field is private, so no outside code can refer to it by name. I should still search the project for `context8` in case other classes have the same pattern, and rename those consistently if so. Tests don't need new assertions. Existing tests of the print report should keep passing, and the refresher, table and data source should still receive the same task instance.